The GDT ad manager has two ordering problems. First, the privacy settings that turn off reading of android_id and IP addresses are applied only after the SDK start has been requested. They should be in place before the SDK starts. Second, when a new interstitial is loaded while an earlier one is still rendering, the earlier ad's render callback shows the newest ad instead of its own. That can show an ad that has not finished rendering. Each callback should show the ad it belongs to.

In `init`, `GDTAdSdk.initWithoutStart` and `GDTAdSdk.start` run before the map with "android_id", "mipaddr" and "wipaddr" set to false is passed to `GlobalSetting.setAgreeReadPrivacyInfo`. The SDK may begin reading device info during start, so the privacy opt-outs come too late. I'll build the map and call `setAgreeReadPrivacyInfo` first, before `initWithoutStart`. I'll also fix the Javadoc, which currently says "after". Start success and failure stay log-only.

In `loadInteractionExpressAd`, the listener's render-success path calls `iad.show()`. `iad` is a field that each new call overwrites. If two loads overlap, the first ad's render callback shows the second ad, which may not be rendered yet, and the first ad is never shown. The listener needs to reach the ad it was created for. It is an anonymous class passed to the `UnifiedInterstitialAD` constructor, so it can't refer to that object through a local variable directly; the local isn't assigned until the constructor returns. A one-element final array, `thisAd`, gets around that. I assign it with the field in a single expression and read `thisAd[0]` in the callback. I keep the null check in case the callback fires before the assignment. I keep the `iad` field as "the latest interstitial" in case other code relies on it, and I update its comment.

A test should cover two things. The privacy map must be set before start is called. With two loads, the first load's render callback must call `show()` on the first ad, not the second. The `(Activity) context` cast and the SPUtils marker write before showing are unchanged.